The recipient form binding class for the address flow exposes its views under placeholder names such as view1, editText3, imageView5 and textView11, and types its nested panel as a generic IncludedBinding. The recipient fragment and related address code already refer to the views by descriptive names (binding.labelCountry, binding.phoneInput, binding.dividerMiddle, binding.clearIcon and so on), so the code cannot compile against the binding. The binding needs to expose descriptive field names and the concrete type of its nested panel. It must keep the same view order, so each field still holds the view it held before.

Today AddressType5RecipientBinding declares about forty public final fields with numbered names: view1 to view7, checkBox, layout1 to layout6, editText1 to editText6, imageView1 to imageView6, includedBinding, scrollView, and textView1 to textView14, plus flow. The constructor takes them positionally and assigns each to the field of the same name. The nested layout is typed as IncludedBinding, which tells a caller nothing about what the panel is or what it contains.

The need comes from the callers. In AddressType5RecipientFragment, the bindInputField calls pass binding.labelCountry, binding.phoneInput, binding.dividerMiddle, binding.labelPhone, binding.clearIcon, binding.hintText, binding.addressInput and more. None of these names exist on the binding class, so the fragment will not build until the binding offers them. The fix is to rename the fields to match what the callers use, rather than change every call site back to the numbered names. Numbered names are what made this form hard to read in the first place.

The main constraint is to keep positions exactly as they are. Whatever constructs this class probably passes views in a fixed order, so I keep the parameter order and only change names and one type. The first six View slots become dividerMiddle, dividerLeft, dividerBottom, dividerExtra, dividerRight and dividerTop. The CheckBox becomes defaultCheckBox. The layouts, edit texts, image views and the first thirteen text views get their new names in the same slots. view7, flow and textView14 stay as they are, since no caller needs them under a different name. The nested slot becomes addressPanel, typed as AddressGuideBottomBarBinding, and I keep the comment saying it holds a nested layout's binding. Keeping the order matters because the views within each group share one type, such as View, TextView or EditText. A mistaken swap would still compile and would only show up at runtime, as the wrong field getting wired to a control.

Some of the new names do not obviously match how the fragment uses them. labelCountry is the title for the first-name control, phoneInput is its edit text, and labelPhone is its error view. I am not re-mapping views to fit the names. The names are what callers reference, and the slot-to-view mapping stays the same, so behaviour does not change. Whether the names should later be aligned with the actual layout ids is a separate question worth a look.

Other code needs checking too. The class that builds this binding has to pass an AddressGuideBottomBarBinding in the nested slot, not an IncludedBinding. I still need to confirm that type exists and is what gets inflated there. Any other reference to the old field names, such as includedBinding or scrollView, has to move to the new names, or the build breaks. The neighbouring adapter and map fragment are also moving away from single-letter and placeholder identifiers, so their bindings probably need similar work. That is outside this class.

A test should inflate the recipient layout and check that each renamed field is non-null and is the expected widget type. It should also check that addressPanel is an AddressGuideBottomBarBinding. The key check is identity: phoneInput must be the same view the first bindInputField call wires to the first-name control, and the label, divider, error and clear views must line up in the same way. That catches any accidental reordering that the compiler cannot see.